The TSubInstallProvider decides whether to show dispatch pay by comparing the cached user's userType against a bare literal 1. The same user-type and money-visibility numbers are scattered as magic values across many providers and screens. These checks should read by meaning, so a reader knows which role each branch is for and the rules stay consistent.

Right now TSubInstallProvider shows tv_trance_money with "派单:￥" plus StringUtils.getDecimalNum(model.getAssignPay()). It does this only when GlobalCache.getInstance().getUserInfo().userType equals 1, a number that says nothing about which role it means. Sibling code assigns 0, 1 and 2 to userType and compares against them in the same bare way. That code includes InviteModel, where 1 is set for a submitted or approved foreman and 2 for a failed review. I want one named definition on UserInfo so every site refers to the headman role the same way.

The value has to stay exactly 1, so the behaviour here is unchanged: only that type sees dispatch pay, and every other type takes the other branch. This file only needs the UserInfo import and the comparison swapped. The matching arrive, appointment, wallet, invite and work-task providers get the same treatment, and the auxiliary and money-visibility constants go alongside. A test should pin down that userType 1 shows the amount and that 0 and 2 do not.